The baggage menu fragment's generated subclass is written against types and methods with unclear short names (dd.a_2, dd.b_2, dd.c_2, cd.c_2, bd.b_2, and lifecycle overrides like W4, a5, d5, v5, T1). Nobody can tell what it hooks into, and it cannot be matched against the AndroidAnnotations runtime or the standard Fragment lifecycle. It should read as an ordinary AndroidAnnotations fragment subclass, using the library's real view-binding, UI-thread and builder API and the normal lifecycle callbacks. Behaviour stays exactly the same. The sibling generated fragments need the same treatment.

Today MenuBaggageFragment_ implements a_2 and b_2 and keeps a c_2 as its view binder. W4 swaps the binder in through c_2.c, injects the presenters and calls super.W4. a5 inflates fragment_menu_baggage when the superclass returns no view. d5 clears the view fields. v5 triggers binding with viewBinder.a(this). Y1 looks up layout_content and toolbar_view through T1. The logic is fine, but every name it depends on is opaque. Even the comments talk about "before a5" and "after d5", so a reader cannot connect this class to onCreate, onCreateView or onDestroyView.

The cause is only naming. From how they are used, the roles are clear. c_2 is the notifier with a static replace (c), a static register (b) and an instance notify (a). a_2 is the "has views" side exposing T1. b_2 is the listener receiving Y1. These match AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. bd.b_2.e posts a Runnable with an id, which is UiThreadExecutor.runTask. cd.c_2 with d() and field a is FragmentBuilder with build() and args.

I want a straight rename to the library and framework names rather than keeping the short names behind adapter or alias classes. An alias layer would keep two vocabularies alive and still hide which callbacks these overrides actually hook. Since these are generated-style subclasses, they should look exactly like what the annotation processor emits. Comments that mention the old names get rewritten with the new ones so they stay true. The builder's Javadoc still refers to d(), so that line needs a look too.

Nothing about ordering or state may move. onCreate must still save the previous notifier, inject, call super.onCreate, and then restore the previous notifier, so nested fragment creation still works. injectDependencies still registers the listener before creating toolbarPresenter and presenter. viewDestroyed still starts true. internalFindViewById still returns null when rootView is null, before onCreateView or after onDestroyView. onViewChanged still assigns contentLayout and toolbarView before calling onLoaded and setupToolbar. hideProgressDialog keeps its main-thread check and its viewDestroyed check inside the posted runnable. Only the executor call changes name.

The same mapping applies to ContactFragment_, WheresMyCarAddNoteFragment_ and ChangePasswordFragment_, and probably to other generated fragments as well. For the build to succeed, every import of the dd short names and every fully qualified use of the cd and bd short names needs replacing. The superclasses' own overrides of onCreate, onCreateView, onViewCreated and onDestroyView also need checking, since the @Override annotations now depend on them. Any caller of the builder's d() has to become build().

A test should check the behaviour rather than the names. Building MenuBaggageFragment_ through FragmentBuilder_ should keep its arguments. After the view is created, contentLayout and toolbarView should be non-null, with onLoaded and setupToolbar having run. After onDestroyView they should be null and internalFindViewById should return null. A hideProgressDialog call from a background thread after the view is destroyed should do nothing.